BluetoothManager.open walks its list of known devices with a hand-written Iterator loop. The project is cleaning up this style across several files so that plain traversals read simply and consistently. The lookup's behaviour, including its toasts and logs, must stay exactly as it is.

Today open(mac) logs that it is starting, takes an Iterator from deviceList, and loops on hasNext()/next() to get each BluetoothDevice. It then compares device.getAddress() to mac with equalsIgnoreCase, and on a match shows a toast and logs the find. The iterator is used only to read elements in order. It is never used to remove anything, so the explicit form adds noise and nothing more. I'll replace it with an enhanced for over deviceList, which walks the same elements in the same order. Once nothing in the file refers to java.util.Iterator, that import has to go too.

The same cleanup is happening in CommunityFragment, where a nested for over AppAdInfo items becomes a for-each. If deviceList is null, both forms throw on entry, so that case behaves as before. A test should check that a matching MAC, in any letter case, is still found and that a missing one is not.